On the single-meter screen, the "add readings" button does nothing when the screen was opened from a meter guid alone rather than from a full meter object. Users opening a meter that way cannot enter readings. The button should open the readings input screen for the displayed meter in both cases, so the behaviour is the same however the screen was reached.

Right now the click listener on butAddReadings in onStart only acts when the fragment's arguments contain "key personalMeter". It pulls the parcelable from there, wraps it in a one-element list and loads AllMetersInputFragment. A fragment built from a guid has no such argument, so the click silently does nothing. The existing comment even admits this. The fragment already has a view model exposing getPersonalMeterLiveData(). For the guid case it is probably the thing that holds the loaded meter, so it is the natural source for the meter being shown.

I'll read the view model's current value first and fall back to the argument only when that value is null, then launch the input screen if either yields a meter. I'm not dropping the argument path, because the live data may not be filled yet for a fragment created with a full meter. Whether that happens still needs a look at how the view model is seeded. If the guid-based load hasn't finished, both sources are null and the click still does nothing, which is acceptable rather than crashing. A test should cover clicking in all three setups: guid-only with the meter loaded, full-meter arguments, and nothing available.